The list adapters, starting with the answer-slot one, extend a base class reached through the unclear package path f.b.a.a.a.a and bind through a bare Holder. Readers can't tell what library the lists rely on. Each adapter should name its base-adapter and view-holder types plainly, with the same binding behaviour.

AnswerAdapter extends f.b.a.a.a.a<String>, passes R.layout.item_answer and its data to the super constructor, and in convert sets R.id.text to the item through a Holder. The same opaque base appears across the option, image, article, function, video and theme adapters. It is also in the fragments' onItemClick callbacks and in a test that casts the list's adapter to read its items. The calls used here, setText, getView, getItem and getItemCount, match the BaseQuickAdapter/BaseViewHolder API from com.chad.library. Naming those types outright makes it clear where the behaviour comes from.

Wrapping the unclear class in a local alias would keep the indirection, so I'd rather point every use at the named types at once. A half-done switch would leave some cast in a test or fragment callback broken. I must check the build dependency resolves to that library. Binding must stay the same. The test should keep confirming that items read back through the adapter are unchanged.